The list tests only cover lists where the server reports a next page, so the "show more" row after the rows is checked but the "show previous" row never is. A list showing a middle page, where the server reports both a previous and a next page, should show a "show previous" row before its rows and a "show more" row after them. That case is untested today, so a regression in ordering or row count would go unnoticed. Building such a list in the test should also run cleanly.

Today the `list` helper always passes `false` for the previous-page flag to `listContent`, using `next ? 2 : 1` as the page number. A test therefore has no way to build a list whose server data says a previous page exists. I add an overload that takes both `next` and `prev`, and keep the three-argument form delegating with `prev` false, so existing callers stay as they are. With both flags true the page number is still 2, which is fine for a middle page.

I extend `showMoreAppendsTheNextPage...` rather than writing a new test, because it already builds the enabled "more" `ResourceEntry`. I add a second entry of kind 5, enabled, for the previous action. I give a fresh `Widget` both events and load it with keys "e" and "f". The assertions should fix the shape: four items, the `<#!_PREV_ITEM_VAL_!@#>` marker at index 0, "e" at index 1 and `<#!_NEXT_ITEM_VAL_!@#>` at index 3. That pins both the count and the order, previous first and next last. The rename states that the test now covers both cases.

Loading this list touches two places in production code. In `Widget`, rows get their focus state during a paint while the draw lock is held. `setFocused` asks for a repaint, so I assign the `focused` flag directly on every child instead. In `UiManager`, a plain style with kind 1, 4 or 5 names no slide direction. I give it `TransitionEffect.SLIDE_LEFT`, so the new page comes in from the right as a next page does. The field that holds it is named `fontSize`, which is unclear, and I leave it as is.